In the meetings list, a recurring event's row carries only its raw recurrence type, not the readable repeat rule. The editor shows a rule like "Every 3 week(s), 6 times". The list should show that same summary for recurring events, so users can tell at a glance how often a meeting repeats.

EventMapper copies event fields onto an EventView and already passes getRecurringType() through. It gives the row no readable text for it. The wording already lives in EventFragment.describeRecurrence. That method is an instance method and reads strings through the fragment's own getString and getResources, so the mapper can't call it. It has no fragment to call it on. I could copy the string-building into the mapper, but then the two texts could drift apart. Instead I'll make describeRecurrence static and take a Context, and have onRepeatChanged pass requireContext().

In the mapper I have no Context, so I'll use EvrizoApplication.Companion.getInstance(). I'll only set the formatted text when the type isn't RecurringType.NONE. That leaves the label unset for one-off events instead of filling it with the "none" string. A test should check that a recurring event's row matches the editor's summary and that a non-recurring row is left empty.